When a search returns more results than are currently loaded, the list ends in a blank trailing row, so the user gets no sign that more results are coming. That row should show a visible loading indicator until every result is loaded. The search view code should also compile cleanly against the view model and fragment APIs it is used with now.

In BaseComposeSearchViewListItemSection, the list adds one extra item while searchResultSize is below searchResultTotal, but that item has an empty body. The slot for "more to come" exists, yet it draws nothing, and the comment calls it an empty trailing item. The fix is to put the shared LoadingListItem composable inside that item and change the comment to match. I am not adding a separate loading flag or spinner overlay, because the condition that already decides whether the row exists is exactly when a loading row should appear. Once searchResultSize reaches searchResultTotal the row goes away, and when no results are loaded and none are expected there is no row either. Any paging trigger tied to that last item probably still needs a look so it keeps firing once the row has real content.

The type parameters also change. BaseComposeSearchView and BaseComposeSearchFragment now bound RESPONSE to Any, so this function needs RESPONSE : Any too. Otherwise it cannot pass its generics through to a view model with the same bound, which is probably what BaseComposeSearchViewModel now declares. The fragment's call site switches from composable to listItem, selection becomes a property, and OnResultSelectedResponse takes argument and data, so those changes go together. A UI test should check that the loading row is shown while loaded results are below the total and is gone once they are equal.